On the registration form, an invalid email address blocks submission but nothing tells the user why. Every other field that fails shows an alert. Registration should report a bad email the same way, so the user knows which field to fix.

In RegisterFragment.validatefields() the checks run in form order and stop at the first failure, so each tap reports at most one problem. The name branch shows an alert, hides the keyboard and sets process to false. The email branch, which checks Helper.isValidEmail(etemail text, activity), only sets process to false. The Javadoc even says the email branch shows no alert of its own. The result is that a bad email leaves the user on the form with no message. Helper.isValidEmail takes the activity, so I should check whether it could ever show anything itself. If it did, a second alert would appear.

The fix is to call Helper.showAlert(getActivity(), "Please Enter Valid Email") in that branch, following the pattern of the other branches, and to drop the Javadoc sentence about the email branch. I am not adding a keyboard-hide here, because the other branches may differ on that. A test should fill in a valid name and an invalid email, tap register, and assert that the alert text is "Please Enter Valid Email" and that no later check ran.